The shared singletons and the type-converter interface have one- or two-letter member names such as `a`, `b`, `v`, `c` and `j0`. Callers like `EitherCaster` are hard to read and easy to misuse. Users must be able to reach each singleton as `INSTANCE` and call the converter as `isTrivial()` and `convert(...)`.

In `EitherCaster`, the loop over `possibleTypes` falls back to `UnmatchedAlternative.a` when the index runs past `length`. For each candidate it asks `typeConverter.a()` whether the value can pass through as is, unless it is a `Dynamic`. Otherwise it calls `typeConverter.b(value, appContext, true)` inside a try that swallows any throwable. The names give no hint of what they mean; only the javadoc on `TypeConverter` explains them. I am renaming the interface methods to `isTrivial` and `convert` and the singleton field to `INSTANCE`, which matches the convention some singletons, such as `ThrowingErrorHandler.INSTANCE`, already use. Behaviour stays identical: the same condition, the same arguments, the same swallowing of exceptions.

Because these are interface and public-field renames, every implementor and reference has to move with them. That includes the anonymous converter in `BridgeHelpersTest` and the other singletons renamed alongside. Tests should still check that an unmatched value yields the very same `UnmatchedAlternative.INSTANCE` object, and that non-trivial converters are called with the original value.